The web page client and many other classes use a project-local helper, checks.ImageBindingAdapter, for null-safe equality and null-parameter checks. The name suggests image binding, not equality. These call sites should use the standard Kotlin intrinsics instead, so the helper's purpose no longer has to be guessed and there is one consistent equality check.

In this file, shouldOverrideUrlLoading-style handling parses the URL in two branches, one for a ConsumePage host and one, the default, for a DaldaTixFragment host. Each branch compares the URI scheme to "tel" with ImageBindingAdapter.areEqual and, when they match, opens the dialer with an ACTION_DIAL intent. The helper's name has nothing to do with equality, which makes the code hard to read. The same helper is used for areEqual, checkNotNullParameter and checkEqual across view models, data classes and a span. I am replacing it with kotlin.jvm.internal.Intrinsics, whose areEqual handles nulls, so a URL with a null scheme still compares false and is not dialed.

This is an import swap plus call renames in each file. Elsewhere, checkEqual maps to Intrinsics.areEqual. Any remaining users of ImageBindingAdapter still need a check. A test should pin down that a tel: URL opens the dialer for both host types, and that other schemes and null schemes do not.